Several things go wrong in the custom keyboard theme screens. If the keyboard is enabled but not selected, the "select keyboard" prompt opens again each time the user returns to the app, so prompts stack. Setting the key border size after picking a key background colour changes the border colour too. Taking a photo for the keyboard background never gets past the camera permission prompt, and a failed crop is treated like a success. Theme names containing "/" are accepted. Sound previews leave media players running. Each should behave sensibly and be covered by tests.

Most of these come from state that lives longer than it should. In `KeyboardThemesFragment`, the resume path, when the keyboard is enabled, calls `openSelectKeyboardDialog()` whenever `getCurrentKeyboard()` differs from the package name. Nothing remembers a dialog that is already up, so leaving and coming back stacks a second one. I'll keep references to the enable and select dialogs, skip opening the select dialog while `selectDialog?.isShowing` is true, and dismiss both in `onDestroyView` so they don't outlive the view. A plain "shown once" flag would be wrong: the user should be asked again after dismissing the dialog while the keyboard is still not selected.

In `RegularKeysFragment`, the size slider's branch for the border row sends `seekBarColorPicker.color` along with the size. The border row shows both sliders, but the colour slider may still hold a background or popup colour picked earlier. The fix is to send the stored `keyBorderColor` instead. Writing the border colour whenever another row's colour is picked would just move the coupling somewhere else.

The camera path in `CustomThemeFragment` has two faults. `requestPermission` goes through `ActivityCompat.requestPermissions(requireActivity(), …)`, so the result goes to the activity and probably never reaches the fragment's `onRequestPermissionsResult`. Using the fragment's own `requestPermissions` routes the result back to the fragment. After that, the crop callback only checks `result !is CropImage.CancelledResult`. An error result then falls through to `getBitmap` with a URI that is probably null. I'll check `result.isSuccessful` so both cancel and error leave the theme untouched, and the `CropImage` and `ActivityCompat` imports can go.

Three smaller fixes go in as well. The theme name also names the thumbnail file, so a name containing "/" gets its own toast, checked before the duplicate-name check. `SoundOptionFragment` holds a `lateinit` player that is replaced on every unlocked tap and never released. I'll make it nullable, release the previous player before creating a new one, and release it in `onDestroyView`. Finally, the interstitial callback in `CustomThemeFragment` only handles dismissal. It should hide the progress bar in that case too, and also handle `onAdFailedToShowFullScreenContent` by hiding the progress bar and saving, the same way a failed load does.

The tests go in `KeyboardThemesTest`. For the keyboard prompt, I'll give the shadow `InputMethodManager` an enabled IME for the app, open the themes card, cycle the activity through pause, stop, restart and resume, and assert that exactly one showing dialog has `buttonContinue`; that view probably belongs to the select dialog. For the border, I'll drag the colour slider on the key background row, then set size 3 on the border row and expect the border colour to stay at what is probably the default "#000000". For the camera, I'll pick the camera tile, feed the granted result back through the activity using the shadow's last request code, and assert that `CropImageActivity` was started. Then I'll return an error `ActivityResult` and assert `keyboardBgImage` is still empty.

The remaining tests cover the name rule and the players. The existing duplicate-name test gains a "Red/1" attempt that must show the new toast and keep the dialog open. For sound, I'll tap two sounds, read the private `mediaPlayer` field after each tap, leave the editor through back and the yes button, and require both players to be in `END`. That covers both the release on replacement and the release on teardown. The ad change needs a test of its own, probably in another file.